Building the title for an interaction message crashes the app in two cases: the nickname is missing, or the flag is unknown. Both can happen with real server data. The title should still be built in these cases, using an empty value where data is missing, so one bad message cannot crash the list.

Today assembleTitle in InteractMsgBean handles flags "1" to "5" by returning the nickname forced through !!. A null nickName therefore throws a NullPointerException. Any other flag value, including null, hits the else branch, which throws IllegalArgumentException. The comment above the function even says unrecognized flags throw. Server data is probably not guaranteed to have either field, so a single odd message can take down whatever screen builds these titles.

I'm replacing !! with orEmpty(), so a missing nickname gives an empty string. I'm also having else return an empty title instead of throwing, and updating the comment to match. I'm not catching the exceptions at call sites because that would leave every caller to remember to do it. Callers that rely on the exception, if any, still need a check. A test should pin down three cases: a null nickname with a valid flag, an unknown flag, and a null flag. None of them should throw.